The position smoother defines its own copy of the Earth radius (6378137 m) and uses it to turn north and east movement in meters into latitude and longitude offsets. The positioning database does the same with a separate local copy. These should use the project's single shared Earth radius, so the value cannot quietly drift between files and every conversion stays consistent.

Right now PositionSmoother holds a private EARTH_RADIUS of 6378137.0 and uses it in the predict step. North meters divided by the radius, converted to degrees, give the latitude offset. East meters divided by the radius times the cosine of the current latitude estimate give the longitude offset. The geojson package already has GeoUtility with EARTH_R, and the database conversion in PositioningDatabase is also moving to it. So I'll drop the private constant, import GeoUtility and use EARTH_R in both predict calls. The formulas stay as they are, including taking the cosine from latitudeFilter.getEstimate() before the correction.

What I still need to check is whether GeoUtility.EARTH_R has the same value, 6378137. If it holds a mean radius instead, the predicted offsets shift a little, and so does the smoothed track. A test should feed a known heading and distance through the smoother and compare the predicted latitude and longitude deltas against values worked out from EARTH_R. It should also cover a pure north move, where the longitude offset must stay at zero.